The mediation callbacks have names that hide what they do. Adapters report a load failure through `attachAdapter`, a show failure through `setAdapter`, and an earned reward through `setVideoAdapter`. This makes adapters like the Meta rewarded one hard to read and easy to wire wrongly. Every callback should be named after the event it reports. Behaviour should stay exactly the same.

In this rewarded adapter, an empty placement ID is passed to `loadCallback.attachAdapter`, and a false return from `rewardedVideoAd.show()` goes to `adCallback.setAdapter`. `onError` uses `adCallback == null` to decide between a load failure and a show failure. `onRewardedVideoCompleted` calls `onVideoComplete` and then `setVideoAdapter(NativeAdDefaults.DEFAULT)`, which is really the reward. The logic is correct. Only the names are wrong: a reader has to trace each one to learn that it is a failure or a reward. I will rename the methods in place to `onFailure`, `onAdFailedToShow` and `onUserEarnedReward`. I will not add aliases next to the old names, because that would leave two entry points for the same event.

The rename reaches every implementer and caller. That includes the Meta interstitial, banner and native adapters, the AdMob rewarded wrapper and the in-house rewarded adapter. It also includes `RewardedAd2`, which implements `RewardedVideoListener`. Its doc comments talk about "video errors" where they mean the reward, so those need rewording too. `RewardedAd2` still passes the reward on through `callback.onAdError`, which is a misleading name of its own and needs a separate look. Other implementers in the project probably need the same edits, and the build will flag any I miss. Tests should pin down three things. An empty placement ID reaches the load-failure callback. `onError` goes to the load failure before `adCallback` is set and to the show failure after. Completion fires `onVideoComplete` followed by the reward with `NativeAdDefaults.DEFAULT`.